Push notifications build the avatar URL themselves by always prefixing the server URL. That breaks avatars that are already absolute http addresses, and it leaves no clear result when a push has no avatar. Bitmap loading should take whatever avatar value the server returns, relative or absolute, and yield null when there is none.

Today the view-binding path in AvatarLoader checks whether the url starts with "http" and prefixes SettingsManager's server URL only for relative paths. The public loadBitmap, however, expects an already-full URL. PushHelper therefore prepends getServerUrl() to push.getAvatar() unconditionally, which doubles the host when the avatar is absolute. An empty avatar becomes a bare server URL and a null one becomes the server URL followed by "null", and either gets fetched and cached. I want one place that resolves URLs, so I'll pull the "http" check into a small private static helper and reuse it from the view path and from loadBitmap.

loadBitmap will accept a raw url. If it is empty, it calls back null right away and touches neither the cache nor the network. Otherwise it resolves the url and then does what it does now. The view path calls the same helper, so its behaviour there stays the same. PushHelper then passes push.getAvatar() directly and no longer needs the SettingsManager import. Any other callers of loadBitmap probably pass full URLs already, and those still work because of the "http" check, but they still need a look. A test should pin down four cases: a relative path gets the server prefix, an absolute http URL stays unchanged, empty or null gives a null callback, and the cache is keyed on the resolved URL.